The splash screen doesn't fetch the signed-in user's DorvovikOne membership and labels (the C1READ data), yet the home screen, the store and the membership management page all read it. So the first screen can open with that data missing. For a logged-in user, the splash should load it and wait for the request to finish before moving on. A failed request must not keep the user on the splash. Also, the app should record that push is enabled once a Firebase token is received. DorvovikOne store packages should open the basic package details screen.

Today `areUserRequestsDone` gates the move off the splash. It requires `prePostCouponsLoaded`, `dorvovikOneLoaded`, `experienceWinningsLoaded`, `dealsForYouCodesLoaded` and `evdaRenCodesLoaded`, plus `accountInfoPending` being false. The doc comment says these flags mean "finished", not "succeeded", and the polling in `checkStartupReady` depends on that. `dorvovikOneLoaded` covers `loadDorvovikOneAssets`, which is assets, not the user's membership. When an msisdn is present, only `loadAccountInfo` runs. Nothing fetches the membership and labels that home, the store and the management page read.

I'll start a `retrieveDorvovikOne` call next to `loadAccountInfo`, inside the same msisdn check. I'll track it with a pending flag that defaults to false, not a loaded flag, to match `accountInfoPending`. The call only happens for users with an msisdn. A loaded flag starting at false would hold everyone else on the splash forever, while a pending flag only blocks while a request is actually in flight. I set it to true before the call and clear it in both `onSuccess` and `onError`, so an error still counts as "finished". On success the `LabelsResponse` goes into `AppConfigStore`.

There are a few edge cases. The response can be null on success, and it is stored as-is, so the `AppConfigStore` setter and anything that reads it probably need to tolerate null; that is worth a look. The flag is set synchronously before the request, so the poller can't see a false "done" between the call starting and returning.

Two related pieces belong with this. In `registerFirebaseToken`, once the token is received, I set `AppConfigStore.isPushEnabled` to true alongside saving the token in `SessionManager`. In the store redirector, the DorvovikOne custom identifier joins SUPERSHARE, MYSTERYCONTEST and BRINGAFRIEND in routing to `BasicStorePackageDetailsActivity`.

Tests should pin down several things:
- With an msisdn, `areUserRequestsDone` stays false until the labels call completes, and it turns true after either success or error.
- Without an msisdn, the splash is never blocked by this flag.
- A successful response lands in `AppConfigStore`.
- The push flag is set only after a token arrives.
- The DorvovikOne identifier resolves to the basic details intent.